The Everest API wrappers don't compile against the current Apollo-generated query and mutation builders or the RxJava Observable type. Querying projects by phase should build and return a standard RxJava Observable again, so callers can use the normal Rx operators.

Today queryProjectsBy imports Observable from com.example and calls setPhase on the ProjectsQuery builder. The generated builders now seem to use bare property names, not set-prefixed setters. The sibling EverestMutationApi makes the same move to id(...) and files(...), so the codegen style has probably changed. The return type should be io.reactivex.Observable, which I assume is what ApolloApi's query helper now produces. I still need to check that before relying on it. I'm not adding an adapter or keeping the com.example wrapper. Matching the generated code and Rx directly is the smallest change and stays consistent across the Everest API classes.

The other wrappers need the same import swap. Any callers that relied on com.example.Observable need a look. In the mutation, the input field name changes from setInput to files, so it pays to check generated names rather than assume they map one to one. A test should build queryProjectsBy for a given Phase and check that the query variables carry that phase and that the result subscribes as an RxJava Observable.